The story continuation details screen has three bugs. Tapping the middle action of the titled dialog to go to personal info leaves the message dialog showing instead of closing it. Continue buttons that are disabled get a wrong text color instead of gray. Filtering chapter branches lets some non-matching branches through. Each should behave correctly.

There are three separate faults in this fragment. In the titledDialog middle listener, the code calls messageDialog.show() right before it starts PersonInfoActivity, so the message dialog stays up or pops back up. It should be dismissed. When both continue buttons are disabled, setTextColor receives R.color.text_gray, which is a resource ID and not a color value, so the text shows some arbitrary color. I resolve the ID with ResourcesCompat.getColor(getResources(), ..., null). That matches how the gray drawable is already loaded a few lines below, and it works on older APIs without needing a theme.

The branch filter walks chapterBranches by index and removes every entry whose getBranchType() is not 2. After a removal, the next element shifts into slot i, and the loop then increments past it. This means consecutive non-matching branches slip through. Stepping i back after each removal is the smallest fix. A removeIf or a backward loop would also work, but the decrement keeps the existing structure. A test should feed in adjacent non-2 branches, including at the start and end of the list, and check that only type-2 branches reach setupChapterTabs.